In the text-style dialog, the ImageView that toggles bold is held in a field called `mButton`. Every other style button has a name that says what it does (`xieButton`, `xiahuaButton`, `centerButton`, `rightButton`). The generic name makes the click handler hard to read: in each style case it is not obvious which icon `mButton` is being reset. The bold button field should get a name that clearly marks it as the bold toggle. Nothing should change in behaviour or layout. This is a readability cleanup so later work on the dialog's style buttons is less error-prone.

In `TXTDialog`, `show` inflates `dialog_set_text`. It looks up each style button by id, and the one under `R.id.dialog_txt_bond` goes into the field `mButton`. After that, `onClick` touches `mButton` in several places. In the bold case it flips the icon between `txt_b` and `txt_b2`, depending on whether `mTextView.getPaint().isFakeBoldText()` reported bold. In the italic, strikethrough and underline cases it sets the icon back to `txt_b2` and sets the other icons too.

The problem is only the name. `mButton` reads like "the dialog's main button", but the neighbouring fields say what they are. Someone reading the `dialog_txt_xie` case sees `mButton.setImageResource(R.drawable.txt_b2)` and has to trace back to `show` to learn it is the bold icon. That matters here because each case hand-resets every other style icon, and a wrong reference would be easy to miss.

I'll rename the field to `boldButton`. I'll keep it package-private and typed as `ImageView` like the other fields, and change nothing else. I thought about also cleaning up the related names, like the layout id `dialog_txt_bond` and the `isBond` flag, which are probably misspellings of "bold". But the id lives in the layout XML and the `R` class, and renaming it would reach beyond this file. `isBond` is a separate piece of state. I'll leave both alone so the edit stays a pure field rename with no resource changes. I'm also not renaming the pinyin-based names like `xieButton` or `zhonghua`. That would be a larger, more opinionated sweep.

Everything that uses the field has to move in step. That means the declaration, the `findViewById` assignment and `setOnClickListener(this)` in `show`, both branches of the bold toggle, and the resets in the italic, strikethrough and underline cases. The hunks cover the switch only down to the underline case. I still need to check the rest of `onClick` and the remaining methods, such as the left/center/right alignment cases and any progress callback, for further `mButton` uses, so none is left behind. The field isn't private, so other classes in the same package could reach it. A project-wide search for `mButton` on `TXTDialog` instances is needed before I call this done. Java will fail to compile on any reference I miss, which makes leftovers easy to find.

As for edge cases, since behaviour shouldn't change, the only real risk is wiring. `setOnClickListener(this)` must still be called on the bold view, or bold stops responding. Each `setImageResource` call must keep its exact drawable: `txt_b2` when turning bold off and in the other style cases, and `txt_b` when turning it on. I'll leave the fake-bold logic and the `Typeface.defaultFromStyle` calls as they are.

A test should pin down the visible behaviour. Opening the dialog and tapping the bold button sets fake-bold on the target `TextView` and shows `txt_b`, and a second tap clears it and shows `txt_b2`. Tapping italic, strikethrough or underline after bold resets the bold icon to `txt_b2`. A Robolectric-style check of the icon resource and `getPaint().isFakeBoldText()` before and after would confirm the rename is purely cosmetic.